WindowRect has hand-written equality, hashing and a "Bounds { [...] }" string form. They add code to maintain and probably have no user. The class should be a plain holder of its four edges with default object behaviour, and its header comment should stop promising value equality.

Right now WindowRect overrides equals to compare left, top, right and bottom. It hashes those four with a 31 multiplier and prints itself as "Bounds { [l,t,r,b] }". The header promises that two rects are equal when all four edges are. I'm trimming the window-layout types at the same time: WindowLayoutInfo loses its list-based equals and hashCode, and FoldType loses its constants. So a rect's own value semantics have no evident purpose left. I'm removing the three overrides outright rather than keeping a reduced equals. A partial contract would still need a matching hashCode and would keep the misleading comment.

The risk is code that compares rects by value, uses them as map or set keys, or logs them and expects that string. After this they fall back to identity and the default Object output. That needs a project-wide check before I finish. The constructor and the four fields stay as they are. A test should only depend on the edge fields being stored, not on equality or on toString text.